The text template colours screen's data binding class no longer fits the binding base class and the rest of the project. It overrides and calls short, unclear single-letter methods where the base class now uses descriptive ones. Its click callback has a different name from the one the base class dispatches to, and it imports the click listener from a package that has moved. There is also no way to mark the whole binding dirty again after construction. The class should compile against the current base, follow the sibling colour bindings, and support a full re-bind on request.

Today the binding overrides `c()` for the binding pass, `f()` for the pending check, `p(i, value)` for setting variables and `j(i, value, fieldId)` for field changes. It calls `l()` to schedule a pass and `b(3)` to announce the fragment change. The constructor collects its four views through `ViewDataBinding.i(null, view, 4, viewIdMap)`, and the card click goes through `handleClick`. All of these need to become the base class's real entry points: `executeBindings`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `requestRebind`, `notifyPropertyChanged` and `onClick`. The view collection becomes `mapBindings`, which takes one more argument before the id map. I pass `null` there, probably the include-layout info, since this layout has none. `ClickListener` now comes from `callback` instead of `listeners`.

I rename in place instead of adding shims that forward the old names. The colour background binding, `ElriTecColorsBinding2`, gets the same treatment. A second vocabulary would only hide which methods the framework really calls. Behaviour stays the same. The flags are still read and cleared under the lock, only id 3 is accepted and it sets bit 1, and `onFieldChange` still returns false.

The one real addition is a full invalidation override. In `init` the binding sets `dirtyFlags = 2`, the listeners' bit, and then requests a rebind. I make the invalidation do exactly the same under `synchronized(this)`. I don't OR in the fragment bit, so that a re-bind matches what happens after construction. The `onClick` body calls `fragment.adapter.selectedCount()`, and that helper now lives in the `app.binding` file as an extension. I still need to check that this class's package can see that `internal` declaration and that the colour `data` properties resolve as well.

A test should check a few things. `hasPendingBindings` is true right after construction and false after `executeBindings`, and true again after a full invalidation. `setVariable(3, fragment)` returns true and makes bindings pending, while any other id returns false. `onFieldChange` always returns false. A click does nothing while no fragment is set. Inflating the layout should yield four collected views, with the expand button and recycler view at indices 2 and 3.